The option-dialog, vehicle-picker and search-result classes pass shared mutable holders around as the opaque types `v1.q_2` and `v1.o_2`, whose value sits in an unclear field `a`. Nobody can tell from the code what these holders are or what they hold. They should become the standard Kotlin reference holders for objects and ints, so the shared-state plumbing between these callbacks reads plainly and matches what the Kotlin side expects.

Today `ValueConsumer` keeps two `v1.q_2` holders, `first` and `second`. When a value arrives and the button is still attached to the window, it passes them unchanged to `MainActivity.onOptionSelected`, along with `enabled`, the button, the key and the activity. These holders are only mutable boxes. `DialogChoiceListener` reads `.a` to pick a label, and `VehicleSelectionCallback` writes the picked index and name into `.a`. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` do with their `element` field, so I am replacing the unclear types with those rather than wrapping them or adding my own holder class.

In this class only the field types, the constructor parameters and the local copies change. The attached-window check and the forwarding call keep the same behaviour. The type has to change everywhere the same instances flow: `SpecClickListener` builds the `DialogChoiceListener`, `ListLoader` and `SearchResultsUpdater` pass the holders along, and `MainActivity.onOptionSelected` and whichever code creates the holders still need a look so their signatures agree. A test should check that a selection written through `element` in one callback is visible to the one that reads it. It should also check that a value arriving after the button detaches is still ignored.